The pregnant animal services report screen leaks database cursors. The cursor for the user's basic details, the breeding query cursor and the village list cursor are never closed. The screen should release each cursor once it is done with it, so repeated use does not pile up open cursors and warnings.

In this activity, cursorBasicDetail is read for UserName and PersonnelID and then dropped without a close. curBreeding is passed to displayReport, chosen by whichever radio button is checked, such as rdo_pregnancy_preiod_gt_n, and is never closed afterward. The village-loading method walks cursorVillages into a list of Report_Village objects and returns the list while the cursor stays open. Each of these holds a database resource until garbage collection, and Android warns about or runs short of cursors.

I'll close each cursor at the end of the place that uses it. For curBreeding that is after the report-display branch, and for cursorVillages after the loop that fills the list. Both get a null check, because the query may return null. I still need to confirm that displayReport copies out what it needs and does not hold the cursor, for example in an adapter, since closing it there would break the displayed list. A test should run the report and the village loading several times and check that no cursor-leak warnings appear and that the output is unchanged.